The Me-tab tests only check the happy paths. Nothing pins down what a user sees when the server cannot be reached or refuses a request. Submitting feedback while offline should show "网络访问异常" once the loading overlay is gone, and the typed text should stay in place so the user can resend it. The favourite-removal test should also wait for the app's own signal, not poll server state.

The feedback test in MeTest checks only what the stub server receives on a successful submit. For a failed submit I want to type a new suggestion, call serverDown(), and click tv_submit. Then I use the shared told helper in MeBase: it waits until the latest toast equals the message and the latest dialog is no longer showing, and it resets toasts afterwards. That one wait checks both the message and that the overlay has been lifted, so a leftover toast from the successful send cannot satisfy it. After that I assert that R.id.suggest still holds "希望多些汤". The risk is that the activity clears the field or finishes on failure. Whether it does needs a look in FeedBackActivity, and I probably need to fix it there.

The favourite test currently waits on StubServer.store().collects.isEmpty(). That passes as soon as the server has removed the entry, which can happen before the app has finished handling the response. The following resume(favourites) then races with it. Waiting on Constant.IS_LOVE_CHANGE ties the wait to the app's own flag, and the collects check becomes a plain assertion made through store(...), so the app's completion and the server state are both pinned.